The test that drives the app against the older photo server currently stops once an upload lands on disk. Its final assertion carries a long diagnostic message that dumps every request the server received. Nothing yet checks the rest of what an admin does on such a server: renaming an album and giving it a description, renaming a photo and describing it from its info screen, and deleting a photo and then an album from the select mode. Nothing checks that a plain user is kept from adding or deleting either. These paths should be exercised end to end so a regression against older servers shows up.

The test method logs in, browses, and uploads. It then polls until the uploaded file exists, and its last check is an assertTrue whose message collects every request the fake server received, as api, method and parameter names. That message looks like a debugging aid from getting the upload to pass. Now that the upload works, I'm dropping it for a plain assertTrue(uploaded.isFile()) and carrying the same flow further, rather than writing a separate test that would have to log in and upload all over again.

Next is album editing. From the album list I open "Pets", wait for "dog", and open the info menu, which should land on AlbumInfoActivity. There I type a new title and description into et_title and et_desc and press AlbumList_BtnOK. I expect the "Album updated." toast. On the server side, "Animals/dog.jpg" should exist under the root and the server's data file should contain "Our pets". Photo info comes after: I open "dog", open its info, wait for the text "dog", type "Rex" and "Good boy", and close with iv_close. Saving probably happens asynchronously on close, so I poll for "Animals/Rex.jpg". The loop runs up to 120 times, sleeping 250 ms and settling the host each time, which is the same pattern the upload wait uses. Once the file exists I check the data file for the description.

Deletion has to go through the select mode: long press, then the delete action in the action mode, then confirm in the dialog. The test helpers only have open, which clicks the item whose albumlist_item_title matches. I'm splitting out an item(title) helper that returns the matching view so I can long-click it, and open becomes a click on item(title) followed by settle. A delete(title) helper long-presses the item and gets the action mode. It asserts that menu_delete is visible, performs it through the menu, settles, and clicks android.R.id.button1 as the dialog's yes. The activity doesn't seem to expose its ActionMode, so for now I read the private mActionMode field on ToolbarActivity by reflection. It's brittle, and I still need to confirm the field name and that the album activities extend ToolbarActivity.

There are a few edge cases in the navigation. After the photo info closes I could still be in PhotoActivity, possibly more than one level deep, so I go back at most three times while the top is PhotoActivity. Then I delete the first title in the list. That should be Rex, though I'm relying on it being the only photo left in the album. I poll until the file is gone and go back to expect "Family", "Holidays", "Animals". After deleting "Animals" the list should shrink to the first two, and the directory should be gone from the root.

Last comes the permission side. I log out and log in as PhotoServer.USER without admin, expecting AlbumListActivity. The toolbar's menu_add item must be hidden. Inside "Family", a long press on "kids" must start the select mode with menu_delete hidden. That check runs the same action-mode lookup, so if long press gives users no select mode at all, actionMode() would return null and the test would fail with a null pointer. That's worth keeping in mind when reading a failure.

What the test needs to pin down is real filesystem effects, not just UI state: renamed files, descriptions persisted in the server's data file, deleted files and directories. It also needs to pin down that the user/admin difference shows up in menu visibility. The new imports are ActionMode, ToolbarActivity and java.lang.reflect.Field, and no production code needs to change.